The East Asian ("ea") slot of a theme font set is built as an ArrayBlock, whose name says nothing about fonts. This happens in FontList's slot creation and in createOfType for type 1, and the FontList doc comment repeats the name. The slot should have its own font face type that clearly stands for East Asian fonts, reports font family class 1, and fits beside LatinFont and ComplexScriptFont.

FontList picks a face type from the slot: LatinFont, ComplexScriptFont, or ArrayBlock for the East Asian case. createOfType maps type numbers the same way, with 1 going to ArrayBlock. findById then matches faces by getFamilyClass, so whatever stands in slot 1 must report family class 1. I plan a small FontFace subclass, EastAsianFont, that returns 1, documented like the Latin and complex-script classes. I will use it in both branches of FontList and fix the doc comment. I prefer this to keeping ArrayBlock under a comment, since the name is the problem. FontFace builds ArrayBlock too, in its registry loading and in its case 1, so those should switch as well. Any other place that constructs ArrayBlock for a face still needs a look.

slotAt and findById currently treat items as a list of FontFace without a cast. I will add explicit casts, since the element type of items in AbstractItemList probably does not guarantee FontFace. createOfType still appends without removing an existing face of the same type. A test should check that createOfType(1) yields an EastAsianFont with family class 1 and that findById(1) then returns that same face.